The swipe support in the swim detail list's expandable adapter, `SwimAdapter`, is written against short, unclear types and method names such as `i_2`, `c_2`, `b()`, `c()`, `d()`, `e0` and `X`. No one can tell which callback does what. The screen is moving to the advrecyclerview swipe manager, and this adapter needs to plug into it the same way the other list adapters do. Swiping groups and lengths in edit mode should keep working exactly as it does now: it pins and unpins rows, reports only real pins to the listener, and shows the 72dp area behind each row.

Today `SwimAdapter` implements the draggable expandable interface by its proper name, but its swipe side goes through an interface called `i_2`. Its four result actions extend `d.f.a.a.a.e.l.c_2` and `d.f.a.a.a.e.l.b_2` and override `b()`, `c()` and `d()`. The comments describe their roles. `b()` drops the adapter reference. `c()` flips the pinned flag on the `SetDetail` or `Lap`. `d()` tells the listener, but only when `changed` is set. The adapter's own swipe callbacks have names like `e0`, `h`, `X`, `b0`, `h0`, `k`, `c0` and `m`. In bind, the holders get `n(false)`, `m(...)`, `o(0)` and `s(...)`. All of this works, but it can't be read or maintained. It also has to match the swipe manager the screen uses.

The screen is switching its `swipeManager` to `RecyclerViewSwipeManager`. It wraps the adapter chain with `createWrappedAdapter` and uses `SwipeDismissItemAnimator`. That manager probably looks for the named `ExpandableSwipeableItemAdapter` contract through the expandable wrapper. So the adapter has to implement that interface directly. Keeping `i_2` and bridging it would leave the callbacks invisible to the manager. It would also keep two vocabularies for one concept. `SetListAdapter` and `IntervalAdapter` are moving to the named route as well, so I'll do the same here.

The mapping follows from what each method does. `b()` becomes `onCleanUp`, `c()` becomes `onPerformAction`, and `d()` becomes `onSlideAnimationEnd`. The select actions extend `SwipeResultActionMoveToSwipedDirection`, so a pinned row stays slid open. The deselect actions extend `SwipeResultActionDefault`, so the row snaps back. The adapter callbacks map as follows:
- `e0` and `h` become `onGetGroupItemSwipeReactionType` and `onGetChildItemSwipeReactionType`.
- `X` and `b0` become `onSetGroupItemSwipeBackground` and `onSetChildItemSwipeBackground`.
- `k` and `h0` become the two swipe-started hooks.
- `c0` and `m` become `onSwipeGroupItem` and `onSwipeChildItem`, both returning `SwipeResultAction`.

On the holders, `n`, `m`, `o` and `s` become `setProportionalSwipeAmountModeEnabled`, `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount`. I still need to check that `IntervalSwimHolder` and `LengthSwimHolder` inherit these from the library's swipeable holder base, not from a look-alike. The now-unused `i_2` import goes. `d.f.a.a.a.g.f_2` stays because this change doesn't touch it.

The rename must not change behaviour. The cleanup comment says `onPerformAction` and `onSlideAnimationEnd` dereference the adapter, so they must run before `onCleanUp` nulls it. I'm relying on the library calling them in that order, and I should confirm that. The select actions only pin a row that is unpinned. An already-pinned swipe leaves `changed` false, so no listener call happens. The reaction-type logic stays as it is: 2 in edit mode away from the drag handle, 0 otherwise. For children, every edit-mode touch gives 2, because `onCheckChildCanStartDrag` always returns false. The slide amount is `-behindWidth` only when the item is pinned and `editMode` is on.

A mismatch in an override signature would fail at compile time thanks to `@Override`, which is reassuring. A wrong base class for an action would compile fine but behave differently, so I'll check those by hand.

Tests should pin down the following:
- A left swipe on an unpinned group in edit mode pins it and calls `onGroupSwiped` exactly once. A swipe on an already-pinned group calls nothing.
- A deselect swipe unpins the group without any listener call. Children behave the same way with `onChildSwiped`.
- Outside edit mode, the reaction type is 0.
- After bind, the max left amount is -72dp times density in edit mode and 0 otherwise, and the right amount is always 0.